In the configuration-settings screen, the SOAP method name and action for submitting a configuration command are written twice: once as class-level constants that nothing uses, and again as local strings inside the background task. Keep a single definition so the two copies cannot drift apart.

The activity declares `METHOD_NAME1` and `SOAP_ACTION1` at class level, both holding the `SubmitConfigurationCommand` values. Inside `doInBackground`, the task then declares local `METHOD_NAME` and `SOAP_ACTION` strings with the same text and builds the `SoapObject` from those. The class constants look unused, though I still need to search the rest of the class for any reference to the `1`-suffixed names. If someone edits the class constants, the request silently keeps using the locals. The odd extra indentation on the constants is unclear, and I'll normalize it while I'm there.

I'll rename the class constants to `METHOD_NAME` and `SOAP_ACTION` and drop the locals. The existing `new SoapObject(NAMESPACE, METHOD_NAME)` call then resolves to the fields, and the same should hold for the later transport call using `SOAP_ACTION`, which I should confirm. The other option is to keep the locals and delete the constants, but that leaves `NAMESPACE` at class level while its partner values are local, which is inconsistent. Behaviour should not change: a request should still carry the same method name and action.